The properties utility has two public methods named isOriginDCValidationEnabled. One returns a boolean, and the other, taking only a deployment, returns a config key string such as "zq.eu.isOriginDCValidationEnabled". The shared name misleads callers and needs a comment to explain itself. The key builder should have a name that says it returns a key.

Right now isOriginDCValidationEnabled(String deployment) builds the string "zq." + deployment + "." + …, and its doc comment has to warn that it "Returns the key, not a flag." The overload isOriginDCValidationEnabled(Map, String) is the real boolean check. It calls the one-argument version to get the key, then reads it through CommonUtil.getBooleanValue with a default of false. Because both share a name and differ in arity, it is easy to call the wrong one and get a string where a boolean was expected. That compiles if the result lands in a String, so only the name protects against it.

I'll rename the key builder to getOriginDCValidationEnabledKey. That matches a get…Key shape for key builders, which I still need to confirm elsewhere in the class. The boolean method keeps its name and only updates its internal call. The doc example stays, but the warning sentence can go. Other callers of the one-argument form probably exist and must be updated, so I'll search for them. A test should check that "eu" still maps to "zq.eu.isOriginDCValidationEnabled". It should also check that the boolean check defaults to false when the key is missing.